Tapping a workspace page while in overview mode should open that page and leave overview mode. Page clicks are currently wired separately from the other screens' click routing, which is being unified into one shared multi-role click handler. That handler must cover this tap too so all screens dispatch the same way.

Today Workspace.addPage wires each new CellLayout with a lambda that calls onCellLayoutClick(this, page) directly. Elsewhere the adapters (decoration, icon pack, texture) route their taps through a numbered multi-role handler, StudioClickHandler, using roles 0, 1 and 2. That handler is being renamed to a shared ClickHandler in app.customize. I want the workspace page tap to go through that same dispatcher as role 3, passing the workspace and the page, so every screen's taps are routed one way. This assumes ClickHandler's role 3 ends up calling onCellLayoutClick with the same workspace and page. I still need to check that it does, and that onCellLayoutClick is reachable from app.customize.

The three adapter call sites switch from StudioClickHandler to ClickHandler along with this. A test should build Launcher, put the workspace into overview mode, and click the current page. It should then assert that overviewMode is false and the page is VISIBLE.